The record-mode dialog in the app settings screen gets a reference to the close-screen checkmark icon and then copies it into a second final variable that exists only so the row click listeners can use it. The other two icons are used directly, so the close-screen icon stands out for no clear reason and makes the handler harder to read and maintain. I want the three icon references handled the same way, with no throwaway alias. The dialog must behave exactly as it does now: tapping a row checks that row, unchecks the others, and sets the in-memory luminance index.

In the advanced_setting branch of onClick, I inflate dialog_record_mode and look up three icons: iv_close_screen, iv_down_luminance and iv_keep_luminance. Only the last two are declared final. The close-screen icon is then assigned to a separate final local, finalCloseScreenIcon, and the three anonymous View.OnClickListener instances for the rows use that alias. The reason is the Java rule that a local captured by an anonymous inner class must be final. The alias meets the rule, but it is clumsy, and it is the only one of the three icons treated this way.

The simplest fix is to declare closeScreenIcon final where it is first assigned, like its two siblings, remove the alias, and have each listener refer to closeScreenIcon directly. I could instead promote the icons to fields. I don't want that: they belong to a dialog that is re-inflated on each click, and keeping them local avoids holding stale views. Before declaring it final I need to confirm that closeScreenIcon is never reassigned. The code between the lookup and the listeners only calls setImageResource on it while applying the stored index, so making it final is valid. The initial state for index 0, 1, 2 or any other stored value stays as it is, and so does the rule that nothing is saved until the dialog is dismissed.

No behaviour changes, so the check is a regression test. Open the dialog with each stored luminance index and confirm the correct icon starts out checked. Tap each of the three rows and confirm luminanceIndex becomes 0, 1 or 2, with only that row's icon set to R.mipmap.checked. Also confirm that dismissing the dialog still persists the chosen index. The code should compile without the alias. No other code in this method refers to finalCloseScreenIcon, but it is worth a quick search to be sure.